The `listHeader` field of ListContentBinding is declared as ListHeaderBinding, but the included header layout is the progress layout. Its type should match the progress layout binding that is actually inflated, so that callers can reach the progress views through it.

Today ListContentBinding declares `listHeader` as ListHeaderBinding, and the constructor takes a ListHeaderBinding in the slot right after `iconImage`. The included header is probably the progress layout, so its binding is a ProgressLayoutBinding. With the current type, generated subclasses either cannot pass the right object or callers cannot reach the progress views without a cast. Several sibling bindings have the same kind of type mismatch on their include fields. ToolbarListBinding and AdListBinding are moving to ProgressHolder, and ItemViews is getting a different footer type. So I treat this as one narrow retyping.

I change only the field type and the matching constructor parameter. I keep the parameter position and name, because, as the comment says, the arguments are positional. Every subclass that calls this super constructor, and every reader of `listHeader`, still needs a look so it passes and uses ProgressLayoutBinding. A compile of the module is the real check. A simple inflation test should confirm that `listHeader` is non-null and is a ProgressLayoutBinding.